When the product list is rebound while a page request is still in flight, the late response still rolls back the page counter or is handled against the new list, which corrupts paging and can show stale products. Responses that belong to a replaced list should have no effect.

Right now, loading a page pre-increments pageNo into the "nextPage" param before sending. The NetCallBack's onFail decrements pageNo so the page is retried. onSuccess sets addSuccess and then checks whether the fragment is still attached. Per the comment I'm adding, getBindList replaces productList. If that happens while a request is pending, the old callback still runs against the new state. A failure then decrements a counter that now belongs to the fresh list. A success marks addSuccess and probably appends old-list results into the new one.

My fix is to capture productList in a final local when the request is built. Both callbacks return early if the current productList is no longer that same object. Comparing references costs little and matches how the rebind works: it swaps the list object instead of clearing it. I prefer this to adding a request generation counter, because the list identity already marks the generation. I still need to confirm that getBindList always assigns a new list, because an in-place clear would defeat the check. A test should rebind during a pending request, then fail and succeed that request, and assert that pageNo, addSuccess and the list are unchanged.